The departure details screen shows wrong or broken times for the "updated" line, the scheduled flight date and the status time. The flight feed now sends timestamps that carry their own UTC offset, sometimes written without a colon (like "+0100"), rather than plain UTC. The screen should read these timestamps correctly and show the intended time, in the existing time and date-time formats. Travellers rely on these times to catch their flights, so an hour's shift or a missing value is a real problem.

In the departure mapper, every timestamp shown goes through DateManager.utcDepToLocalTime: the last-updated string, the flight's scheduled date-time, and the status time. The status time is used twice, once in setStatusTime after the "time at" title and once appended to the status text when shouldShowStatusTime is true. The helper's name says it treats the input as UTC and converts it to local time. That assumption probably no longer holds now that the feed sends offsets with each value. An offset like "+0100" probably also fails with the old parsing, since ISO8601 only used the XXX zone pattern.

I will send all four call sites through one DateManager.formatTimestamp that parses with ISO8601 and formats with the pattern it is given. I am updating ISO8601 to pick XXX for "Z" or colon offsets, and Z for colon-less ones. I could instead change utcDepToLocalTime in place, but its name would then be misleading. Other callers, probably the arrivals mapper among them, may still expect the old behaviour, so they need a look.

The null and empty guards stay as they are. TextUtils.isEmpty still falls back to "-" for the updated and date fields, and a null status time still produces "-". Fractional seconds keep working through the "." check in ISO8601. What formatTimestamp does with a value it cannot parse still needs deciding, probably returning "-" rather than throwing. Tests should parse "Z", "+01:00", "+0100" and ".123Z" inputs to the same instant where they should match. They should also check the mapper's status text and date output for an offset timestamp.